Contact profile cards are added to the activity's fragment manager, so they outlive the profile fragment. When the profile is rebuilt, old cards can linger or pile up under the same tag. Cards should belong to the profile fragment, with at most one card per tag.

Right now each card container is attached to cardsContainer, and the card fragment is then added through nonNullableActivity.supportFragmentManager with commitAllowingStateLoss. That ties the card's lifecycle to the activity. When ContactProfileFragment's view is torn down and rebuilt, the activity manager probably still holds the earlier card fragments. A new add under the same tag then sits alongside the stale one instead of taking its place, and the asynchronous commit means findFragmentByTag may not yet see what was just queued.

I'll move the cards into childFragmentManager so they follow this fragment. In one transaction, I'll remove any fragment already registered under the tag before adding the new one. I'll also commit with commitNowAllowingStateLoss so the manager's state is settled before the next card is processed, which matters when several cards are added in a loop. Keeping the allowing-state-loss variant preserves the existing tolerance for commits after state is saved. Other places that look cards up through the activity's manager still need a check, because they would now find nothing there. A test should recreate the fragment's view and assert that exactly one fragment exists per card tag in the child manager and none in the activity's manager.